Our Robolectric test helper starts the stub backend only once per JVM, because it does nothing once slzd.host is set. Every later test therefore shares whatever state earlier tests left in the backend. Tests also have no straightforward way to act the way a real user and device would. They cannot log in through the Login screen, receive a JPush message, get a GPS fix, or wait until some asynchronous condition holds. Each test should get a freshly seeded backend, while an externally supplied slzd.host is still respected. Tests also need these user- and device-level actions available.

Right now startBackend checks whether the system property slzd.host is null. If it is, it calls backend.Main.start(0, "stubs/backend/seed.json") and stores the resulting port in that property. After the first call the property is set, so every later call returns early. One server, seeded once, serves the whole test run, and whatever one test changes (orders, logins and so on) carries over into the next. The condition cannot tell "someone pointed us at an external backend" apart from "we already started one ourselves".

The fix is to keep the server we start in a static field, backendServer. If slzd.host is set and backendServer is null, the host came from outside, so we leave it alone. Otherwise we stop any server we started before with stop(0), start a new one from the seed file, and update slzd.host to the new port. I could reset the backend's data in place instead of restarting it. That would need a reset hook in the backend stub, though, and a restart reuses the existing start path with no new coupling. Port 0 gives a free port each time, so the old and new servers cannot collide. The property changes between tests, so any code that caches the host at class-load time would keep talking to the stopped server. That still needs a look.

The user-level helpers drive the real UI and system paths. login builds the Login activity and fills activity_login_ed_phone and activity_login_ed_password. It clicks activity_login_btn_login and then polls getNextStartedActivity in 100 ms settle steps, up to 100 times. If no activity starts, it fails with the latest toast text, which is the likeliest explanation a user would see. Otherwise it starts the next intent and settles for 500 ms. push sends a package-scoped ACTION_MESSAGE_RECEIVED broadcast with EXTRA_MESSAGE, so the manifest-registered receivers handle it as they would in production. fix enables the GPS provider on the shadow LocationManager and simulates a location with the current time. waitFor settles in 100 ms steps until its condition holds or 100 steps pass, then re-checks the condition and returns the result instead of throwing, so callers can assert on it themselves.

Other changes follow from this. Test classes probably need to call startBackend in their per-test setup so that each test gets fresh seed data. Existing tests that hand-rolled their own login or broadcasts can move to these helpers. The seed file has to contain the driver referenced in login's Javadoc, 13800000001 / 123456.

Tests should pin down several things. Two consecutive tests that mutate backend state must not see each other's changes. An externally set slzd.host must remain untouched. Logging in with the seeded credentials must yield a MainActivity. Bad credentials must fail with the toast text in the message. A pushed JSON message and a location fix must each reach the app in a way that waitFor can observe.